QChatAddChannelCategoryRoleRequest still takes and packs its payload with the old Pack and Property packet types from push.packet.pack and push.packet.property. The other qchat requests are moving to the new stream writer and field map packet types, and this request should move with them. It matters so that callers build its properties with the same map type they use for the other qchat requests.

Right now the request holds a final Property passed to its constructor and keeps it by reference, without copying it. In packRequest it creates a Pack, calls putProperty with that map, and then logs between begin and end markers. The packet layer is moving to PackWriter in push.packet.stream and SparseValueMap in push.packet.field. The sibling requests, such as QChatUpdateChannelCategoryRoleRequest and QChatUpdateServerMemberBanRequest, are being switched the same way. I could keep this one class on the old types behind an adapter, but that would leave two packet vocabularies in the qchat requests. A direct type swap is simpler and matches the others.

The behaviour should stay the same. The field still holds the caller's map by reference, so changes the caller makes before packRequest still reach the packet, and the map is still packed before it is logged. Every code path that builds this request now has to pass a SparseValueMap, so those call sites need to be checked. BaseRequest's packRequest return type probably changes too. A test should check that the keys and values put into the map come out unchanged after packing, and that a change made after construction but before packRequest shows up in the packet.